When the My Rewards screen is recreated while the redeem sheet is open, for example after a rotation, the sheet stops working. The system cannot rebuild it, or it comes back without the value of the points and without a way to pass the redemption back to the screen. After a recreation the sheet should still show the correct amount, and confirming it should still redeem the points.

Right now TransactionDetailsBottomsheetFragment has one constructor, and it takes the result listener and the cost per reward. Both are stored in final fields. On recreation the fragment manager brings fragments back through a no-argument constructor. This one has none, so restoring fails. Even with such a constructor, the two values would be lost, because they only ever lived in fields. The fix is to add a public empty constructor. The cost per reward goes into the arguments Bundle, which is kept across recreation, and onCreate reads it back with requireArguments(). I am not adding a static factory because existing callers already use the two-argument constructor and can keep it.

A Bundle cannot hold the listener. When mBottomsheetResult is null after recreation, I will cast requireActivity() to TransactionDetailsBottomsheetResult. That relies on the opening screen, probably MyRewardsActivity, implementing the interface; I still need to check that. A test should recreate the activity while the sheet is showing. It should then check that the sheet shows the amount worked out from the cost per point, and that tapping OK still completes the redemption.